When the server answers "My Courses" with success but no courses (an empty body or "[]"), the screen keeps showing the previous courses. That is stale and misleading. An empty successful result should show an empty list, matching the other list screens.

In `MyCoursesActivity`, the response handler rebuilds the list only in one case. The code must be "0", the response must contain a body, and that body must be non-empty and not "[]". In that case Gson parses the body into `listData` and `initAdapter()` runs. When the body is empty or "[]", the handler does nothing, so the adapter keeps whatever was shown before. The existing comment states this as intended, but it leaves courses on screen that the user no longer has.

I'll add an else branch to the empty-body check that calls `listData.clear()` and then `initAdapter()`, and update the comment to match. This mirrors what I'm doing in `CourseWareActivity` and `HomeFragment`. I clear the list instead of assigning a new one, which keeps the same list object behind the adapter. Clearing assumes `listData` is never null at that point, so its initialisation still needs a check. A test should load a populated response, then an "[]" response, and expect an empty list to be shown.